Several problems on the HMCSDetailsActivity detail screen, and likewise on the teacher and parent reply screens. Cached rows from the local database can replace the fresh list after the network list has already loaded. "&nbsp;" entities still show in descriptions. Tapping an attachment of an unsupported type shows the "No handler" toast but still goes on trying to open it. A network failure whose exception has no message crashes the screen. A file path with no extension crashes too. Each of these should fail gracefully, so that users see current data and the screen stays up.

In HMCSDetailsActivity the Room read runs off the main thread and then posts to the UI thread. If newsNewRoomList is non-empty, it clears arraylistSubApi, replaces it with the cached list and rebuilds the recycler. Nothing orders this against the network call. If the database read finishes after the API response, stale cached rows overwrite the server's rows. I only want the cache to fill an empty list, so I'll require arraylistSubApi.isEmpty() as well. This assumes the network path fills arraylistSubApi, which I should confirm. If the server returns nothing, the cached rows still show, and that seems acceptable.

Several small bugs are the same across this file and the two reply activities. First, str_discription.replaceAll("&nbsp;", "") discards its result because Java strings are immutable, so the value has to be assigned back before it goes to fromHtml. Second, in the attachment click handler the final else shows the "No handler for this type of file." toast but then falls through. The following code probably adds grant flags and starts an intent that has no data or type, which could throw or open an empty chooser. A return right after the toast fixes that. Third, the Retrofit onFailure callbacks call t.getMessage().toUpperCase() and t.getMessage().toString().toUpperCase(), and getMessage() can be null. I'll use String.valueOf(...), which gives "NULL" instead of an NPE. That is crude, but it keeps the existing toast format.

fileExt returns null when the path has no '.', and callers call equalsIgnoreCase on the result. In ParentReplyDetailsActivity that throws inside the attachment loop, and the outer catch then drops every later attachment. Returning "" is safer than adding null checks at every caller. "" matches no known extension, so a file with no extension gets no icon and falls to the unsupported-type branch. I'll update the comments that describe the null return in the other files. Any other callers of fileExt in this project still need a look to make sure none relies on null.

Tests should cover: fileExt on a path with no dot, and one where the only dot comes after a '?', both giving ""; a cache read that completes after the network list keeps the network rows; a description containing "&nbsp;" renders without it; a failure whose Throwable has a null message shows a toast and does not crash; and tapping an unknown-type attachment shows only the toast and starts no activity.